Looking up a subflag by name and field value crashes with a NullPointerException when a candidate subflag with the matching name does not have the requested field at all. Such subflags should simply count as non-matching, so lookups over mixed XML content keep working instead of aborting.

In Flag, subflag(name, fieldName, fieldValue) and the list-returning variant walk the subflags, and for each one whose name matches they call field(fieldName).compareTo(fieldValue). The method that compares several fields against several values does the same with flaga.field(fields[j]).compareTo(values[j]). When a subflag lacks the attribute, field apparently returns null, so compareTo throws. That is the crash. A subflag with the right name but missing the attribute is normal in real documents, and it should behave like a value mismatch.

The smallest fix is to guard each comparison. In the two single-field lookups I skip the subflag unless the field is non-null and equal. In the multi-field loop I treat null as a difference by setting foundDiff. I could change field to return an empty string instead, but other callers may depend on null meaning "absent", so I keep the check local to these comparisons. A test should build a parent with two same-named subflags, one missing the field and one holding the value. Lookup should return the second one and set used only on it. The multi-field search should likewise pass over the incomplete subflag.